Cancelling a route download that is still waiting in the queue behaves as if the route currently downloading was cancelled. The queue moves on from the active download while the cancelled route stays queued. Cancelling a waiting route should only drop that route and leave the active download alone.

Right now, when a route is cancelled, the service just increments threadFinishedCount, which is the head index into Listthreads. It never checks which route sits at that position. If the user cancels a route that is queued behind the one downloading, the head skips past the active thread and the cancelled route stays in the list to run later. To decide correctly, the service has to match the cancelled hash against the queued threads. That means NewRouteDownloadThread needs a getRouteHash accessor next to its existing isStarted.

I plan to search from threadFinishedCount + 1 to the end of Listthreads for a thread whose hash equals cancel_route_hash and that has not started. If one is found, I remove it and decrement count, which is probably the total the progress logic compares against. Otherwise I keep the old increment, so cancelling the active route still advances. The search starts after the head, so the active entry is never removed by mistake. If a hash appears twice, the last unstarted match is the one taken. The DeleteDownloadRoute call still runs on both paths.

A test should queue several routes and cancel a non-head, unstarted one. It should then check that the list shrinks by one, count drops by one and threadFinishedCount is unchanged. A second test should cancel the active route and confirm the head index advances.